Printing from the "articles for packaging" register (reached via the ARTIKLI button in the packaging register) does not work. The report query is broken and points at the wrong tables, and the dialog and report both use the barcode register's report name. Printing should list each article's code and name next to the packaging code and name it is linked to, and a regression test should cover it.

The print handler in RegistarArtikalaZaAmbalazu builds SQL_REPORT by hand. It has a trailing comma after A.NAZIV, so the SQL is invalid. It selects N.NAZIVA. It reads from nomen_juas with alias B, even though the select list uses the aliases NA and A, which are never joined. It orders by B.SIFRA_AP. The whole thing looks copied from the barcode register, and it also passes "RegistarBarkod" to StampaDialog and PokreniReport. I will rewrite the query on nomen_ambalaza NA, left-joined to nomen N on NOMENID and to ambalaza A on SIFRA = AMBALAZA. I will alias A.NAZIV as NAZIV_AMBALAZE so it does not collide with the article name, and order by N.SIFRA, NA.AMBALAZA. I will switch both report names to "RegistarArtikalaZaAmbalazu". A matching report definition under that name probably still has to exist or be added, and that needs checking.

For the test, I insert packaging 991 "Gajba" and turn on the DODATAKPOPREDUZECU option 1172, which I reset to 0 right after the register opens. Then I open the article sub-register, store article 9901, call printPressed and check that the preview contains "9901|Artikal test|991|Gajba". I clean up nomen_ambalaza and ambalaza in a finally block, so a failing preview does not leave rows behind.